Several screens load remote images with Picasso and each repeats its own check that turns a missing or empty path into null so the placeholder shows; the leaderboard does a similar blank check on ranks. These copies can drift apart. One shared rule is wanted.

In `FriendsAdapter.onBindViewHolder` I read `getComment()` into `avatarPath` and pass null to Picasso when it is null or empty. As far as I know, Picasso rejects an empty path, while null just shows the `no_user_image` placeholder. The same ternary appears in `Fragment_About`, `InboxMessageAdapter` and `EditListAdapter`. `LeaderboardFragment` tests ranks with `TextUtils.isEmpty` plus a literal "null" comparison. I'll add one helper to `PelviriaUtils`, which this adapter already uses for `setHtmlTextWithLinks`. That way the local variable goes away and no new import is needed here. `EditListAdapter` will need the import.

For the leaderboard to keep behaving the same, the helper probably has to treat the string "null" as empty too. That would also apply to image paths. The effect should be harmless, since such a path would end up on the placeholder anyway, but I'll confirm it. A test should cover: null returns null, the empty string returns null, "null" in any case returns null, and a real path comes back unchanged.